When a translation is saved to history, its id is the number of stored rows plus one. Once a row has been deleted from the middle, a new translation can get the same id as a row that is still there. It then clashes with that row instead of appearing as the newest entry. New translations should always get an id that no stored row already uses, including after deletions.

Right now TranslateActivity works out the id as results.size() + 1 from dbManager.queryResultList(). It does this in two places: when it opens with a speech result, and in the onResponse handler of the network translation. If only row 2 is left after row 1 was deleted, the count is 1, so the new row gets id 2 and collides. I want to base the id on the newest stored row instead, which is the newest row's id plus one, and 1 when the list is empty. The list comes back newest first, so that row is results.get(0). Both call sites have to change together so they keep the same scheme.

The tests need to reproduce the deletion case. In the network test I seed a single row with id 2 instead of 1 to stand for "row 1 deleted". The saved translation should then get id 3, where before the test expected 2. The collect/copy test opens with "早上好"/"good morning" and goes through the speech-result path. I seed a row with id 2 there too and check that the first entry of queryResultList() holds "good morning". Under the old scheme the new row would probably clash with the seeded one and not show up as the newest. I also fetch DBManager from the application before the activity opens, so the row is in place first.